Tapping the report or save-and-send button on the call storage screen crashes the app when no location has been selected. It should do nothing instead. The sibling SMS storage screen has the same crash and needs the same behaviour, so neither screen crashes.

In the click handler, both the btn_report_call and btn_save_send_call branches build the SMS text with String.format and pass location.getPass() as the first argument. location comes from ConstantsValue.selectedLocation, so it can be null. When it is, getPass() throws before control ever reaches sendReportSMS, and any null check inside sendReportSMS is too late. The fix belongs before the dereference. I am putting a "location == null → break" guard at the top of each of the two cases. Moving the check into sendReportSMS would not help, because the throw happens earlier. Building the string with a placeholder password would send a message nobody wants.

MessageStorageFragment has the same pattern in btn_report and btn_save_send, so it gets the same guards. I will also rewrite the comments that described the crash so they say that nothing is sent without a location. A test should tap each of the four buttons with no selected location and check that nothing throws and no SMS goes out. It should also check that with a location set, the formatted message still starts with the password.